The spider chart view carries several `(float)` casts on expressions that are presumably already float, such as the y coordinate of the first vertex and the per-unit `percent` scale. They add noise, trigger redundant-cast warnings, and make it harder to see which casts matter, namely the ones around `Math.sin`/`Math.cos` results. Please remove the casts that do nothing. Rendering of the web, the axes and the value polygons must stay exactly the same.

In the drawing code, the first vertex of every polygon sits straight above the center, so its y coordinate is a plain subtraction like `y_center - maxR`, `y_center - r` or `center_y - r`. The same pattern appears in the outer frame, the inner rings, and the three value lines (first, second, third). Each subtraction is wrapped in `(float)`. The bar-fill scale `percent` is computed as `(float) (y2 - y1) / 100`. If the operands are floats, as `r = maxR / 100 * value` assigned into a float-typed coordinate suggests, these casts are no-ops. Other vertices mix in `Math.sin(radian)`, which returns double, so their casts are required and stay.

The risk is in `percent`. If `y1` and `y2` are floats, dropping the cast changes nothing. If they are ints, `(y2 - y1) / 100` becomes integer division and truncates the scale, which would visibly shrink or zero the fills for short axes. Before touching it I need to confirm how `y1`, `y2`, `y_center`, `center_y`, `maxR` and `r` are declared in this file. I should make the same check for any related field types that may be changing elsewhere. I am only removing casts whose operands are already float. I am not rewriting the trigonometric ones.

A test, or at least a manual render comparison, should pin down that the top vertex of each ring and value polygon lands at the same pixel as before. It should also show that `percent` keeps its fractional value, for example with an axis height that is not a multiple of 100, so that a bar of value 100 still reaches the top of its axis.